When a wiki popup opens and its page finishes loading and reports itself ready, the content appears. But if the popup stays open past the load's thirty-second timeout, the timeout still acts as though loading had failed: the ready page can be hidden or covered by the error placeholder. A user reading a wiki entry should keep seeing it for as long as the popup is open. Once a page has reported ready, the timeout should no longer affect it. This needs a regression test so it does not come back.

The wiki popup is opened through WikiActionManager.openWiki and shown as a PopupHybridFragment tagged "hybrid_popup_wiki". Its card stays hidden until the page sends wikiDetailReady with ready set to true over the JSBridge. The existing test checks only that step: after onPageFinished and the bridge call, the card becomes VISIBLE. Loading also has a thirty-second timeout. Probably nothing cancels it when the ready signal arrives, or the handler ignores that the page is already showing. The timer then still runs its failure path later. That shows the TutorBaseEmptyView that sits next to the card in the same parent, and may hide the card.

The fix belongs where the timeout is scheduled and handled, most likely in the card wrapper or the popup fragment. I still need to look there to find which one owns the timer. I would rather stop the timer when the page becomes ready than tweak how the error view looks. The ready signal is the moment loading has succeeded, so that is where the pending failure should end. As a guard, the timeout handler should also do nothing if the content is already visible. That covers an order where ready and the timer land close together. There is a similar concern in PageLoadingContainer: an older error must not show again when loading restarts after content. So the same pattern of clearing stale error state on success is worth applying in both places.

Edge cases: a page that never reports ready must still get the error after the timeout, so the timer cannot be removed altogether. A ready message for a different wikiID should probably not count as success. If the popup is dismissed before the timeout, the pending callback should not touch views that are gone.

The new test repeats the existing setup up to the point where the card is VISIBLE. It then advances the main looper by 31 seconds, just past the timeout. It asserts that the card is still VISIBLE. It also asserts that the single TutorBaseEmptyView among the card's parent's children is not shown. I use isShown rather than a visibility check so that the error counts as absent only if it is truly not on screen. Using single() also makes the test fail loudly if the layout ends up with more than one error view, or none.